The login screen saves the user's password in preferences and fills it back in the next time the screen opens. Only the phone number should be remembered, with the password typed each time, and a password saved by an earlier login should not stay stored. The number pattern on the login field also accepts a comma as its third character, and that should stop.

Today, after a successful login, the handler writes both "usernumber" and "userpassword" to PreferenceUtil. On start, the screen fills both fields, but only when both values are non-null. I'll stop prefilling fet_login_passwords and make the prefill condition depend on "usernumber" alone. Otherwise a user whose password is no longer stored would also lose the remembered number. Installs that already hold a password need it gone, so the success handler will write null to "userpassword" instead of the typed text. That keeps the cleanup in the one place where the other keys are written, without a separate migration. I still need to check that PreferenceUtil.setStringValue with null really makes getStringValue return null rather than storing some other value. Until the next successful login, an older saved value probably stays in preferences.

The phone pattern's third-character class 18[0,1-9] contains a literal comma, which lets something like "18," plus eight digits through. Writing it as 18[0-9] keeps the intended digits. The same pattern is copied into the sign-up and forgot-password fields, so those should change the same way. The sign-in test should check that "userpassword" is null after login, and that a freshly opened login screen shows the verified number with an empty password field.